The world-generation features gate placement on the current dimension, but the local holding the level's key is named as if it were a dimension type. That misleads readers. Rename it consistently in every feature, with no change in behaviour.

In m_142674_ the level's ResourceKey<Level> comes from world.m_6018_().m_46472_() and goes into a local called dimensionType. That local is then compared against Level.f_46428_ and against the key built for dragon340_mod:miningsindos to set dimensionCriteria. The value is a level key, not a dimension type, so the name suggests the wrong concept. I rename it to dimension. A pure rename keeps the control flow, the early return when dimensionCriteria is false, and the comments exactly as they are.

The same block is repeated across many feature classes, including the sulphur, silver, tin and cobalt ores and the black sugarcane patch. I rename it in all of them in one pass so the code stays uniform, and I check that no other use of the old name remains. The comments next to the identity comparison disagree from file to file about whether == matches here. That still needs a look, separately from this rename.